The avatar and rounded-corner image listeners, and the time and span helpers, all reach into the large general-purpose Utils class for a single small job each: rounding a bitmap, checking a digit string, or reading a colour. Because of that, these small classes pull in all of Utils just to do one thing. I want them to stop depending on it. Callers that use Utils.toRoundBitmap and Utils.resizeBitmap must keep working with exactly the same results: a null bitmap gives null, the same circle crop, the same corner rounding and the same scaling.

Right now Utils.toRoundBitmap(Bitmap, float) does all the drawing itself. When the radius is <= 0, it takes the centred square of side min(w, h), makes a bitmap of that size and sets the radius to half the side, which gives a circle. Otherwise it keeps the full w × h and rounds the corners by that radius. It draws the round rect, then draws the source over it with SRC_IN. resizeBitmap scales to width × height only when both are > 0, then rounds. AvatarLoadListener and RoundedCornerTransform use nothing from Utils except these two calls, so they carry the whole class as a dependency.

I'm moving the drawing code unchanged into a small final, package-private class in com.alsania.utils. It gets one method for rounding and one for resizing, and the listeners call it directly. The listeners are probably in that same package, since a package-private class would not be visible to them otherwise, and I still need to check that. I'm keeping Utils.toRoundBitmap and resizeBitmap as one-line delegations instead of deleting them. Other callers probably still use them, and the int overload of toRoundBitmap still forwards as it does now. RoundedCornerTransform keeps clamping its radius to at least 1, so it never gets the circle path by accident.

Two related clean-ups follow the same aim. TimeUtils gets its own private digit check, a regex for one to eighteen digits, in place of Utils.isNumeric. SpanUtils reads the colour through ShowSelfApp's resources instead of Utils.getColor. Tests should pin down the following: a null input gives null; with radius 0 a non-square bitmap comes out as a min(w, h) square; with a positive radius the original size is kept; and resize ignores width or height values that are <= 0.